ButtonContent labels cannot be handed straight to a Compose button's content slot, because that slot takes a standard three-argument Kotlin function. The Close button of the dialog needs the existing kind 11 label there without a wrapper.

Today ButtonContent implements ComposeLambda. Its invoke(Object, Object, Object) takes a scope, a composer and boxed flags, switches on kind, and returns UnitValue.INSTANCE. Because of that interface, Compose APIs that expect a kotlin.jvm.functions.Function3 will not accept it directly. I want StateUtils to hold one shared ButtonContent of kind 11 as the content of ComposeSlotLambda's kind 5 button. I could wrap each use in an adapter lambda, but that adds an extra object and a layer of calls for no benefit. The invoke signature already matches Function3's erased form, so I can simply implement Function3 instead.

I am also typing the local result as kotlin.Unit. I still need to check that UnitValue.INSTANCE can be assigned to kotlin.Unit, or the class will not compile. Any code that stores or passes ButtonContent as a ComposeLambda needs a look too, since it no longer has that type. A test should call kind 11 through Function3 and check two things: it returns the unit instance, and it either composes its label or calls skipToGroupEnd. It should also check that a kind outside 0 to 28 still takes the default branch.